Clean up the auto-size helpers for the text view and edit text: the watchers, runnables and layout listeners. Their constructor parameters and onLayoutChange arguments have unclear names, and short-lived locals just alias a field, so the code is hard to read. Behaviour should not change.

In AutoSizeEditTextWatcher the constructor takes a parameter named autoSizeFontEditText and stores it in editText. The text-changed path then copies this.editText into a local, or into a second local, before calling adjustTextSize with getText(), or posting an AutoSizeEditRunnable. Those locals add nothing. The field is final, so reading it directly gives the same object. I'll name the constructor parameter editText to match the field. The assignment keeps the this. prefix because the parameter shadows the field. Then I'll call editText directly in both branches. The width check and its early return stay as they are.

The same aliasing appears in AutoSizeEditRunnable and both layout listeners, and in the TextView counterparts, so I'll tidy them together. The layout listeners also get named onLayoutChange arguments: left, top, right, bottom, and the old ones. None of the logic changes: the listener still removes itself and sets quarterWidth to a quarter of the width. A test should show that text sizing happens right away once the view has a width and is posted when it doesn't, both as before.